In the work task list, a row whose status description is 2 sometimes still shows a status label. The label comes from whatever row the recycled holder displayed before. Rows with status 2 should show no label, however the list has been scrolled or refreshed.

In the bind logic, a switch on mangeTaskListBean.getStatusDesc() sets the text of txtStatusDesc and its visibility for cases 0, 1, 3 and 4. Case 2 just breaks. A comment says visibility is set explicitly because recycled holders keep the previous row's state. Case 2 is the gap: if the holder was last bound to a status-1 row, for example, the label stays VISIBLE with that row's text. The fix is for case 2 to set the label to GONE itself, in line with the other branches. The comment should also change to say cases 0 to 4.

I could reset visibility once before the switch. But the current style sets it per case, and the comment describes that style, so a single line in case 2 keeps the change small and consistent. Values outside 0–4 still fall to default. That branch probably needs a look too, but it is outside this task. A test should bind a holder to a row with a visible label, then rebind it to a status-2 row and assert that txtStatusDesc is GONE.